When a pivot table is moved to a new sheet through the move dialog, undo does not remove the sheet that was created for it. Undoing the move should leave the workbook as it was before, with the new sheet gone.

In PivotMoveDialog the move is wrapped in one compound update on bookView's UndoableEditSupport: beginUpdate is called, and when the destination is an existing sheet a ClearContentsEdit for the destination range is posted in the same update as the move. When isNewSheet is true, nothing records that a sheet was inserted. Undo therefore reverts the move but leaves the newly inserted sheet, dest, in the book.

I plan to post a SheetInsertEdit(bookView, dest) at the start of the same update when isNewSheet is true. It goes first so that undo runs in reverse order: the pivot is moved back, and only then is the sheet deleted. I am keeping the existing `if (!isNewSheet)` block unchanged instead of merging it into an else branch. I still need to confirm that SheetInsertEdit's constructor matches this use and that dest already exists at this point. A test should do a move to a new sheet, undo it and check that the sheet count and the pivot location are restored, then redo it and check that the sheet comes back.